The book detail fragment still depends on a layer of helper types with unclear names for its free-period countdown (the ticker, its mapping step, its subscriber and the dispose helper). It also uses older observer, binding-config and list-adapter classes that the rest of the app is moving away from. I want the fragment to build against the standard RxJava 3 API and the BRVAH library's adapter package, consistent with the reader screen and the custom tab fragment. Behaviour must not change: the countdown still ticks each second on the main thread and stops on destroy, and the same data requests still fire.

Today `DetailFragment` keeps its countdown in a field typed `c4.k_2`. It checks whether that field is finished with `a()` and tears it down with `Y3.a_2.dispose`. The ticker comes from `U3.k_2.c(0L, 1L, TimeUnit.SECONDS).e(T3.b_2.a())`. It is wrapped in `new h4.u<>(ticks, mapper)` and subscribed through `.a(observer)`. The names are unclear, but the shape reads as an interval from 0 with a one-second period, observed on a scheduler, mapped, and subscribed to a lambda-based observer that doubles as the disposable. The mapper decrements `viewModel.deadline` and writes it back, so the deadline observer reformats the text every second. That is the main-thread contract I have to preserve.

I am rewriting it with the plain RxJava 3 API. That means `Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`, then `.map(...)`, subscribed by an explicit `LambdaObserver`. `isDisposed()` replaces `a()`, and `DisposableHelper.dispose` replaces the old helper. I could just call `subscribe(consumer)` and keep a `Disposable`. But `ReadActivity`, `CustomTabFragment` and `ReadContentObserver` are being moved to the same `LambdaObserver` field type and the same `DisposableHelper.dispose` teardown. Matching them keeps the three tickers uniform, and the field type stays compatible with anything that reads it. I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is what a single-consumer subscribe would supply anyway.

Two guards depend on the disposed check and must keep their exact sense. The one that starts a ticker only when `countdownDisposable` is null or already disposed must not stack a second interval when the book-info observer fires again. The one in `onDestroy` disposes only when the field is non-null and not yet disposed. `mainHandler2` is still cleared with `removeCallbacksAndMessages(null)` afterwards. The mapper still unboxes `deadline`, so I am not touching what happens when it is empty before the first tick. The conversion keeps its behaviour as it is.

The other edits are in the same spirit. `getBindingConfig` now returns `HashedKey` built with the same layout id, and reads its sparse array through `cache` instead of `bindingParams`. The only-if-absent puts for key 22 and the adapters stay as they are. Because this overrides the base fragment, `BaseFragment`'s declared return type has to change to `HashedKey` as well, probably alongside the other fragments and activities.

The user-info refresh after a successful activity result goes to `UserStatusObserver`. The fan-rank request, still page 1 with size 5, goes to `ViewModelResultObserver` with tag 2. The module-2 recommendation goes to `MultiTypeViewModelObserver` with tag 1. I need to check that these keep the tag meanings the view model expects. `BaseQuickAdapter` and `OnItemClickListener` now come from `com.chad.library.adapter.base`. `BaseDataBindingHolder` stays in the in-app `wiget.brvah` package, so I still need to confirm the library adapter accepts that holder type before this compiles. The old `config.BindingConfig` and `observer.*` imports go. `BulkUnlockPriceObserver` and `CommentPublishObserver` remain where they are.

A test should pin the countdown. Subscribing with a non-null deadline and advancing a test scheduler by N seconds should decrement `deadline` once per tick. A second book-info emission while the ticker is live must not start another. After `onDestroy` the field must report disposed and ticks must stop. Separately, opening the detail with a book id should issue the fan-rank request with page 1 and size 5, and the module-2 recommendation request for that id.